The empty availability value that MediaAvailabilityInfoProvider reports before any manifest is read still uses the old MediaAvailabilityInfo argument names. Those names no longer match the renamed fields of the availability and preference types, so the provider doesn't build. It needs to compile again and keep reporting no video, audio or timed-text tracks.

Today MediaAvailabilityInfoProvider builds emptyMediaAvailabilityInfo per instance with named arguments videoAvailabilityInfo, audioAvailabilityInfo and timedTextAvailabilityInfo. Across the project MediaAvailabilityInfo is being moved to the names video, audio and timedText. The HLS playlist converter already calls it that way, and so do the renamed fields in the audio, text and preference info types. The old names will therefore break this class. I could just rename the arguments in place. The value holds no instance state, though, so I'll move it into a companion object as EMPTY with a short doc comment saying it is what is reported before a manifest is read. That way other code can reach it without a provider instance.

I'll keep emptyMediaAvailabilityInfo as a property pointing at EMPTY so existing callers still compile. The positional arguments to VideoAvailabilityInfo, AudioAvailabilityInfo and TimedTextAvailabilityInfo stay as they are. Sharing one instance is only fine if these types are immutable, which their list fields probably make true, but it still needs a look. A test should check that EMPTY has empty video formats, empty audio languages and formats, and empty timed-text languages, and that emptyMediaAvailabilityInfo equals it.